The roulette screen's fragment is out of step with the shared code it builds on and is hard to read. It still uses the old hook name for creating its view binding and imports DataRequest from its old package. It also drives the motion layout and the spinning progress view through short, unclear method names such as B0, D0, c, d and a. Nobody can tell what these calls do without looking elsewhere. The fragment should build against the current base class and request package and call these views by descriptive names, with the roulette screen behaving exactly as it does now.

Today RouletteFragment overrides inflateBinding to return FragmentRouletteBinding.inflate, and imports DataRequest from network. The shared binding fragment, which is probably the one now in the common package, declares an abstract createBinding(LayoutInflater) and calls it from onCreateView. The old override no longer fulfils that contract, so I rename it to createBinding. I also move the import to request.DataRequest, which is where the other list fragments now take it from. Other subclasses, such as the filter fragment, are going through the same rename, so I keep the signature identical.

The rest is about meaning. When a result arrives, the fragment calls binding.content.B0(), which moves the motion layout to its end state. On reset it calls D0(), which moves it back to the start. The progress view's c(), d() and a() show the start image, start spinning and stop the animation. I switch these to transitionToEnd, transitionToStart, showStartImage, startSpinning and stopAnimation, and I keep every call in its current order. On reset the fragment makes the loading text and progress bar visible, shows the start image, rewinds the content and then shows the spin button. On spin it hides the loading text and starts spinning. In enableControls it stops the animation before hiding the bar. The tab listener registration becomes addOnTabSelectedListener, still with an EltefenTabLayout.SideSelectionListener and onSideSelected(Side). I still need to check that EltefenTabLayout really exposes that method with this listener type, and that the custom progress view exposes the new method names.

I am choosing renames over wrappers or a subclass because the old names carry no meaning and only the call sites use them. A test should pin down the observable states: after a reset the progress bar is visible with its start image and the content is at its start state. After a result the content is at its end state. After enableControls the progress bar is invisible and its animation has stopped.